The file dynamic detail presenter names its detail bean `dan`, and its public getter is `getPartsXunJiaDan()`. These names look carried over from an unrelated parts-inquiry screen and do not say what the presenter holds. They should describe the file dynamic detail bean, so readers and callers are not misled. This is part of a wider naming cleanup across presenters. Behaviour must stay exactly the same.

The presenter keeps one `FileDynamicDetailBean` in a field called `dan`. `setPartNos` writes the `WenJianInfo` list into it. `onRefresh` checks whether `getPartNos()` is null. If the list is set, it subscribes a `take(1)` chain to the subject that maps the bean to its list, and then emits the bean. The public accessor `getPartsXunJiaDan()` returns this field. Neither name fits a file dynamic detail screen. I am renaming the field to `detailBean` and the getter to `getDetailBean()`, which matches the type. The comment in `onRefresh` that refers to `dan` gets the same update.

Nothing else may change. The null check stays, and so does the order of subscribing first and emitting second. The initial empty bean and the `take(1)`/map chain also stay as they are. The getter is public, so every caller of `getPartsXunJiaDan()` has to be updated in the same change, probably the matching activity. I still need to search the project for those callers, because a missed one breaks the build. The same cleanup is happening in the attendance news presenter's test data variables. A test should confirm that calling `setPartNos` and then `onRefresh` still delivers that exact list to the refresh subscriber, and that `onRefresh` with no list set emits nothing.